The call screen only goes halfway for group calls and for controlling your own media. Right now it shows the selected participant full screen and exactly one other person in a single tile, and the only control is hang up. In a call with three or more people, everyone after the first tile is invisible. There is also no way to mute the microphone, turn the camera on or off, switch cameras, or move audio between the earpiece and the speaker. The call screen should show every other participant in a tile and offer those controls. Each control should reflect your current state.

Today CallActivity inflates its layout, finds a FullScreenUserView and a single UserView, and wires the end-call view to reject the call. The tile users come from getTileUsersAsFlowable(callId). The stream drops empty lists and then always hands users.get(0) to that one UserView. Anyone after the first entry is silently ignored. When the list becomes empty the filter stops the update, so the stale tile probably keeps showing the last person.

My plan is to replace the single tile with a container of tiles, a ViewGroup with id user_views, and to reconcile it against each emitted list. I reuse existing children by position and create a UserView only when there are more users than children. Surplus tiles at the end get cleared and removed. I prefer reuse to rebuilding the container on every emission, because this flowable emits whenever any user row changes, such as a mute toggle. Tearing down and recreating video views each time would flicker and rebind renderers.

Before a surplus tile is removed it needs clear() with the id of the user it last showed, so that user's video is released. For that I tag each tile with its userId whenever I bind it. New tiles get fixed LinearLayout params sized from display density, 96dp wide at a 3:4 aspect. That assumes the container is a LinearLayout, which the layout file has to honour. I drop the empty-list filter: an empty list must now reach the tiles so they all get removed.

For the controls, mute and camera follow the local user's stored state rather than a local flag. The same tile list already contains the local user; I find it via !isRemote() and read its audio and video modes. The labels and click handlers then follow what the database says and cannot drift from the engine. Each click calls disableAudio, enableAudio, disableVideo or enableVideo with callId, chosen from the captured state. The switch-camera button is only visible while video is on.

The speaker is different, because nothing stored tracks it. For that one I keep a speakerOn field on the activity and toggle it. The layout is re-inflated in this same method, so I set the speaker label from that field each time. All actions except hang up go through one helper that fetches InternalVoipApp.getVoipCall(). If there is no call it does nothing. Otherwise it runs the returned Completable on the io scheduler, logs errors with Timber and never crashes the UI thread. It is deferred so that even the apply call runs off the main thread.

The layouts need the new ids: user_views, mute_view, video_view, switch_camera_view and speaker_view. They also need the strings voip_mute, voip_unmute, voip_video_on, voip_video_off, voip_speaker and voip_earpiece. VoipCall needs enableSpeaker and switchCamera returning Completable; I still need to check what it already has.

A test should start a call with two or more remote participants and check that the container holds one tile per tile user. It should drop a participant and check the extra tile is gone. It should toggle mute and check the label flips once the local user's audio mode changes in the database. Finally, it should check that switch camera is hidden while video is off.